The activities compare server error codes against bare numeric literals, such as -3333 for a missing user role. Those numbers say nothing about what they mean and are repeated in many places. The checks should refer to named, shared values so the intent is readable and each value is defined once.

In MenuActivity, two error callbacks test errorCode == -3333. That branch handles the "user role not found" case: the menu closes after the user acknowledges the message, whatever success is. SplashActivity and SettingsActivity compare against the same literal, and other screens hard-code 542, 920 and -2222. I'm moving these comparisons to named entries in a shared Constants.ErrorCode group. For this file the entry is TC_ERROR_USER_ROLE_NOT_FOUND. That is better than a private constant per activity, because the same code is checked across several screens and a single definition keeps them in step.

The value must stay exactly -3333, or the branch will stop matching and the dialog-then-finish behaviour will quietly break. The inline comments that mention "-3333" can stay as a hint to the raw value. I still need to confirm that the constant is an int, so the == comparison is unchanged. A check that the constant equals -3333 is enough to pin this down.